ImageLoaderHelper does not work against the published Universal Image Loader API. It calls builder and singleton methods by short, unclear names, such as single letters on DisplayImageOptions.Builder and `k()` on ImageLoader. It also relies on a custom cache file-name generator. None of these names match the library's public methods, so the helper does not read clearly and does not line up with the library's documentation. The helper should build its display options and set up the shared loader through the library's standard, documented calls, and keep the same caching, scaling, thread and queue behaviour it intends today.

Both option factories in the helper, createScaledOptions and createDefaultOptions, chain calls like `.C(...)`, `.A(...)`, `.B(...)`, `.v(true)`, `.w(true)`, `.y(true)` and finish with `.u()`. initImageLoader fetches the singleton through `ImageLoader.k()` and names disk cache files with a `CacheFileNameGenerator`. The surrounding calls, `imageScaleType`, `bitmapConfig`, `threadPoolSize`, `diskCacheSize` and `tasksProcessingOrder`, already use readable names. From which argument goes where, the short names probably stand for the library's normal methods. The loading, fail and empty resource ids map to showImageOnLoading, showImageOnFail and showImageForEmptyUri. The three boolean flags are cacheInMemory, cacheOnDisk and considerExifParams. The terminal call is build, and the singleton accessor is getInstance.

I will call the library's public names directly instead of adding an alias layer or keeping the local generator class. For the disk cache key, the library already ships Md5FileNameGenerator, so I import that in place of the custom generator. One thing to check is whether CacheFileNameGenerator produces the same names. If it doesn't, any files already cached on disk will simply be missed and fetched again, which is acceptable. The flag mapping has to stay exact. In the scaled variant, imageScaleType(EXACTLY) sits between the memory and disk cache calls and must remain there. The RGB_565 bitmap config, the 3-thread pool, the 50 MB disk cache, LIFO ordering and debug logging all stay as they are.

Other code probably uses the same short names on ImageLoader or its options, so other callers need a look and should move to the same public calls. Whether CacheFileNameGenerator is still referenced anywhere also needs checking before it goes. I'd want a test that builds each options object and checks that memory and disk caching and EXIF handling are on, that the three resource ids are in their right places, and that only the scaled variant uses EXACTLY. A second test should confirm that after initImageLoader, getInstance reports the loader as initialised.